The work calendar's month pager listener still talks to the calendar library through single-letter members (MonthPager.a, a(), g(), b()) that no longer match the library's API. The page-change listener needs to implement the library's named page-change callbacks and read the adapter's pages and each calendar's seed date under their real names. This keeps month swipes loading reminders and updating the title.

Right now WorkCalendarPageChangeListener implements MonthPager.a. When a page is selected it re-reads the calendar list from the adapter through a(). It indexes that list with position modulo its size, so position 1001 with 3 calendars gives index 2, and it skips null entries. For a non-null entry it takes the date through g(), then calls loadReminders with the date's string form and showMonthTitle with the date. The scroll and state callbacks are empty. The activity is moving to the library's real types at the same time: CalendarViewAdapter instead of bzn, OnSelectDateListener instead of the local CalendarDateListener, and selectOtherMonth on the pager. That means the short names here probably no longer resolve against the interface and adapter the activity now uses.

I'm keeping the behaviour exactly the same and changing only the names. The interface becomes MonthPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, getPagers() replaces a(), and getSeedDate() replaces g(). The modulo indexing, the null check and the calls into the activity stay as they are. I'm not restructuring the repeated list lookups, because that would muddy a rename. What still needs a look is whether setCalendars accepts the ArrayList that getPagers() returns. A test should check that selecting a page far past the list length loads reminders for the wrapped calendar's seed date and updates the title.